The application's dependency graph holds its shared providers (application instance, service, analytics, client, database, preferences, API, Retrofit, interceptor, repository and so on) as la.a_2, a type whose name is unclear and which is not part of the standard injection API. Code that consumes the graph cannot treat these fields as ordinary injection providers. The component should expose its providers through the standard javax.inject provider type so the graph reads and interoperates like a regular Dagger setup.

ApplicationComponent currently declares every public provider field, from applicationInstance to repositoryProvider, as la.a_2. Its two helpers also return la.a_2: doubleCheck wraps DoubleCheck.provider(...) as a method reference to get, and instance does the same for InstanceFactory.create(...). doubleCheck already accepts a fully qualified javax.inject.Provider, so the graph takes the standard type on the way in and hands out la.a_2 on the way out. I want the fields and both helpers to use javax.inject.Provider, imported at the top. I will keep the ::get method references rather than returning the DoubleCheck or InstanceFactory objects directly. Provider has a single get method, so the reference adapts cleanly, and this keeps the change small without altering how the wrapping is done. Caching should stay as it is because DoubleCheck still backs each doubleCheck-wrapped provider.

This field type is shared, so the change cannot stay in one file. SwitchingProvider has to implement Provider because it feeds the graph. ActivityInjector2 reads config.serviceProvider and config.apiProvider into locals that have to be retyped. The provider classes such as NetworkProvider and PreferencesProvider take these providers in their constructors and fields, and they move to Factory and Provider too. Other users of la.a_2 probably exist and still need a look. A test should check that the component wires up and that a doubleCheck-wrapped provider returns the same instance on repeated get calls.